Requesting a one-shot location while continuous location tracking is running breaks the tracking. Afterwards, stopping location no longer stops the continuous updates. Only the one-shot client gets stopped, and the real-time client keeps running. Both kinds of location should work side by side without interfering.

AMapUtil holds a single static locationClient and locationOption. Continuous location and startOnceLocation both use these fields. Today startOnceLocation assigns a new AMapLocationClient and a new option straight into the static fields. If a continuous client is already running, its reference is lost. A later stopLocation then acts on the one-shot client, and the continuous one keeps delivering updates with nothing left to stop it.

The smallest fix is to declare the one-shot client and option as locals inside startOnceLocation. They shadow the static fields, so the rest of the method body stays as it is, and the shared fields keep pointing at the continuous client. I'm choosing this over guarding the assignment with a null or running check, because a check would still leave the two modes competing for one slot. The one-shot client now has no external handle, so it probably needs to be stopped or destroyed from its own callback. That still needs a look. I'll also reword the field comment so it only mentions continuous location. A test should start continuous location, then call startOnceLocation, then stopLocation, and confirm the continuous client is the one that stops.